Call sites reach ApiClient through inconsistent names for the same steps. Building auth params, signing, issuing a request, getting the service, and some endpoint methods each go by several names. In the widget fallback path, switch to the single agreed set of names so all callers read alike and stay easier to maintain.

In the fallback callback, the menu reload builds params with ApiClient.createParams(true) and processes them with prepareParams. It then logs the same map and sends it through ApiClient.request on ApiClient.service().menuDynamic. Finally it updates the clock widget through ClockWidgetHelper.updateWidget when the fragment still has a context. Other callers use createParams, commonParams, getParams or baseParams for the same job, and also mix request and enqueue. The fix is to use one name for each step: buildAuthParams, signParams, subscribeObservable, getApiInterface, and a verb-style endpoint name, getMenuDynamic. The widget update moves to ClockWidgetUpdater.updateAllWidgets.

The order of steps stays exactly as it is. The map is processed before it is logged, so the log still records what is sent. The null-context guard stays. Other call sites need the same renames, and I still need to check that the ApiClient and widget updater declarations exist under these names. Compilation is the main check. A test could confirm that the logged params equal the signed map.